Option spread quotes are parsed into the generic quote type. That type is shared with other quote paths and does not clearly model a spread's bid, ask, mid and contract name. The spread parser should produce a dedicated spread quote instead, so the update manager and callbacks can work with spread data directly.

QuoteParser implements Converter<Quote>. Its parse method builds a Quote.Builder and reads Bid and Ask from the JSON as BigDecimal. The spread flow around it is being reworked. The manager's lastQuote, the fetch callback and the request class are moving to a spread-specific quote with bidPrice, askPrice, midPrice and contractName fields, and it has a builder with setBid, setAsk, setMid and setContractName. So the parser has to emit that type, or those callers won't compile.

My approach is to retarget the converter's generic parameter, the parse return type and the builder to SpreadQuote. I'll keep the parsing body as it is, which works if the setters it calls match the new builder's names; I still need to confirm that past the lines I'm touching. The Bid/Ask parsing and its error handling don't change. A test should feed JSON with Bid and Ask strings and check that bidPrice and askPrice come back as matching BigDecimals, and that a malformed value still raises Converter.ParseException.